The member management list misbehaves as rows scroll and recycle. A row whose gender is neither "0" nor "1" keeps the gender text of whatever member last used that row. Checkboxes show the wrong state after scrolling, because a recycled row keeps its old tick. The department and position pickers do not open under the row the user tapped. After a member is removed, the remembered selections point at the wrong members. Each row should always show its own member's gender and checked state, each picker should drop down from the field that was clicked, and selections should follow their members after a removal.

Right now getView inflates a fresh layout into vi on every call, but the row it returns is convertView, which is reused from the tag along with its holder. Both popups, Structures_View and zhiwu_View, call showAsDropDown(vi). That anchor is a detached view that never appears on screen, so the popup has no real position to drop from. The onClick callbacks already receive the clicked editor as v, so anchoring to v places each popup under the bumen_edit or zhiwu_edit that was tapped. I'll also update the comment on vi so it no longer claims to be the anchor. I'll leave the inflation itself alone for now, even though it is probably wasted work.

Recycling is also behind the gender and checkbox bugs. The gender branch only writes text for "0" and "1", so any other value leaves the previous member's text in the reused TextView. Adding an else that clears the text covers that case, and the comment needs to say so. For the checkbox, the listener records changes into selectedMembers, but nothing ever pushes the stored state back onto the view. After the new listener is attached, I'll set the checkbox from selectedMembers.get(position). Boolean.TRUE.equals handles positions that have no entry yet, which count as unchecked. Because the listener is attached first, a state change from that call writes the same value back under the current position rather than under a stale one.

The selection map is keyed by position, so remove(position) leaves every later key off by one. I'll rebuild the map: drop the removed key, move keys above it down by one, and keep keys below it as they are. That is simpler and less risky than re-keying the map by member identity, which would touch every caller of selectedMembers. Whatever calls remove probably still calls notifyDataSetChanged. I should check that, and also check whether other code keeps a reference to the old map object, since I'm replacing selectedMembers with a new map.

Tests should cover these cases. A row for an unknown gender shown after a "0" row has empty gender text. A recycled row shows the checked state stored for its own position. After removing index k, a selection at k+1 shows up at k, and the removed member's selection is gone.